When the mode is changed on the ball itself, for example when the turns target moves from 500 to 1000 under the same mode type, the app does not keep the new mode. Reopening the realtime screen shows the old mode instead of the ball's last one. The device's latest mode should always be stored and shown.

In updateSportMode I decode the entry into a JalreLiaMode and compare it with currentMode. Today the stored mode and currentMode change only when both the type and the value differ, because the check uses &&. A change of value alone, or of type alone, is therefore dropped: nothing is saved to modeStore for this user and MAC, and currentMode keeps the old value. The view still shows the decoded mode, so the screen looks right until it is reopened and falls back to the stale stored mode. The fix is to treat any difference in type or value as a mode switch, which means || instead of &&. The warn log, saveMode and the currentMode assignment then run together for every real change. The comment above the check needs to say this too.

currentMode cannot be null here because the constructor falls back to a stored or default mode. If the incoming mode matches the current one in both type and value, it should still skip the save.

A test should send two mode notifications with the same type and different turn values, 500 and then 1000. It should then reopen the realtime screen and expect the turns field to read "1,000".